When a meme image is downloaded over HTTP, the connection is never closed after the response is handled. This happens whether the download succeeds, the server returns a non-OK status, or saving to the disk cache fails. Repeated loads can leave connections and sockets hanging. Every request should release its connection once it is finished.

Right now HttpLoader builds an HttpRequest with HttpRequest.get(url) and checks request.ok(). On success it hands request.buffer() to the DiskCache from ImageLoader. Nothing ever calls disconnect on the request. A non-OK response, a successful save, or an IOException or HttpRequestException thrown while reading or saving all leave the underlying connection open. Across many meme loads that probably piles up open sockets. I want disconnect to run on every path, so I'll wrap the ok check and the cache save in a try/finally that calls request.disconnect().

The outer catch still logs failures the same way. Disconnecting inside the finally runs before that logging, which is fine. I put the finally after the request is created, not around HttpRequest.get. If get itself throws there is no request to close, and a null check would only add noise.

The cache comment still holds: the cache writes to a temporary file, so a save that fails partway through never leaves a valid half-written entry.

A test should check that disconnect is called in three cases: a successful save, a non-OK response, and a save that throws.